Dragging the native action sheet does not work end to end. The drag channel queues start, delta, stop and cancel events from the pointer router, but nothing turns them into sheet movement. Its two end-of-drag callbacks also use types that are awkward to supply from Kotlin. A drag on the sheet should move it with the finger. On release the sheet should settle (possibly dismissing) using the release velocity. A cancelled drag should return the sheet to its resting anchor. Stray events outside a drag must not nudge the sheet.

Today `NativeActionSheetDragChannel` is a `NativeDragSink` that holds the state, a scope, and two optional callbacks typed `NativeSettleToDismiss` and `NativeReturnAfterCancelledDrag`. It feeds an `Event` stream of `Start`, `Delta`, `Stop` and `Cancel`. Nothing here consumes that stream. The callback types are unclear and hard to build from a lambda, so I am changing them to plain `((Float) -> Unit)?` and `(() -> Unit)?`. A caller can then hand in something that launches a settle with the velocity, probably via the state's `settle`, or a return-to-anchor.

I am adding a consumer loop as a suspend block over the channel. While the coroutine is active, it receives events and ignores everything until a `Start` arrives. It then enters `state.drag(MutatePriority.UserInput)` and applies each `Delta` through `dragTo(state.newOffsetForDelta(value), 0f)` until a `Stop` or `Cancel` comes. After the drag block it calls `settleToDismiss` with the stop velocity, or `returnAfterCancelledDrag` on cancel. I prefer routing deltas through `state.drag` over moving the offset directly from the sink callbacks. That way user drags take the state's mutex at user-input priority and interrupt any running settle animation, instead of racing it. Each delta must stay in order, which the channel's receive loop gives me.

On edge cases: a `Delta`, `Stop` or `Cancel` with no preceding `Start` is dropped. A `Start` followed directly by `Stop` still settles. I should check what happens if the drag is interrupted by another mutator, or if the channel closes mid-drag. Either would probably throw out of the loop. The loop still has to be launched from the channel's listener job, and callers have to pass the new function types.

A test should send `Start`, some `Delta`s and then `Stop(v)`. It should assert that the offset moved by the deltas and that the settle callback received `v`. A `Cancel` should trigger only the return callback, and leading stray events should leave the offset unchanged.